Several request methods in the API interface have Java parameter names that don't match what they carry. The client id arrives as "query", the Jamendo tags arrive as "search", and the MyMp3 page number arrives as "limit". This misleads anyone calling or maintaining these methods. The names should describe the values without changing any request behaviour.

In IApiService, getJamendoMusic binds its first argument to the client_id query parameter but names it query. getJamendoMusicGenres does the same, and it also names the tags argument search. getMyMp3Music sends its third argument as the page form field but calls it limit. Retrofit builds requests from the @Query and @Field annotation values, not from Java parameter names. So these names are purely documentation, and right now they document the wrong thing. Two problems follow: a reader could easily pass a search string where the client id belongs, and could think the MyMp3 call is paged by limit.

I'll rename the parameters to clientId, tags and page. I'll leave the annotation values, the parameter order and the types untouched, so the URLs and form bodies stay identical. Java callers pass arguments by position, so they probably need no edits. A quick search for any reflection over parameter names is still worth doing. For tests, the useful check is that requests built through these methods still carry client_id, tags, offset, q and page exactly as before.